The feed ad loaders and news repository now call FragmentRegistry through a wider surface than it offers. They need an instance accessor from Kotlin and Java, per-key controller lookup, and readiness, type-permission and paging settings. Without these the callers fail to compile, and the feed cannot load or cache ads.

Today FragmentRegistry holds maxRetries, an entries map of ShareCallback, and a current property that reads listeners.value?.data. Its companion offers only getInstance(). The reworked NewsRepository and CpuAdLoader implement NewsAdLoader and read registry.current. They probably also need a controller looked up by key, a readiness and type-allowed check, and initial-offset and page-interval numbers for paging. Some callers likely reach the singleton as instance or instance() instead of getInstance(). So I add isTypeAllowed and isReady, both defaulting to true, initialLoadOffset and pageInterval, both 10, and getController(key), which just reads entries[key].

Every accessor must return the same lazy single instance rather than create new ones. In the companion, a val instance would clash with fun getInstance() on the JVM, since its getter compiles to getInstance(). I rename the getter with @get:JvmName("instanceValue") so both can exist. A test should pin down that all three accessors return the same object and that getController returns null for an unknown key.